Forecast and match-list fragments reach the analytics tracker and the screen-analytics map in two styles. Some use Java-style getters, such as getAnalytics() and getScreenAnalytics(), and others use Kotlin property access. The user forecast list in a profile still calls the getter form everywhere it reports a screen view, a refresh or shown forecasts. Bring it in line with the property-style access the rest of the code is moving to. The events, their parameters and the screen maps must not change, so analytics reports stay comparable before and after.

Today UserForecastListFragment calls getAnalytics() in six places. In onResume it reports the screen view with screenAnalytics. The retry listeners of the full and the partial connection error send a REFRESH event with the "button" parameter. The pull-to-refresh listener sends REFRESH with "ptr". When the sport changes, the fragment rebuilds currentAnalyticsScreen from Screen.PROFILE with "predictions" and the sport name, then reports it. sendForecastsShownAnalytics sends FORECASTS_SHOWN with "profile" and the ids as List.toString output. The screen map is already read through the screenAnalytics property. Only the tracker still goes through a getter.

The need is consistency. AllForecastsFragment already calls analytics.screen and analytics.event, and is switching from getScreenAnalytics() to an overridden screenAnalytics property. AllMatchListFragment is moving from getAnalytics() to analytics as well. It looks like the shared base now exposes the tracker as a Kotlin property, so the getter-style call is probably either gone or just noise. I still need to confirm how the base class declares it. Leaving this fragment on getAnalytics() would either break the build or keep the mixed style, so I'll switch each call site to analytics. I won't add a local alias or wrapper, because the other fragments read the inherited property directly.

Nothing about the events should change. Every call keeps the same Event or Screen constant, the same applyWithParam or applyWithBiParams arguments and the same screenAnalytics argument. The forecast ids stay in the "[a, b]" string form that the comment describes. The onResume order stays as it is: the screen report comes first, then the parent listener gets the map, then the buffered data is replayed. The sport-change path still clears and refills currentAnalyticsScreen before reporting it. Other subclasses of ForecastListFragment, and any remaining getAnalytics() callers elsewhere, still need a search so that none are left behind.

A test should pin the sent analytics. It should check that onResume reports screenAnalytics once. It should check that both error retries and pull-to-refresh send REFRESH with "button" and "ptr" respectively. It should check that FORECASTS_SHOWN carries "profile" and the stringified id list. It should also check that a sport change reports the PROFILE screen built with "predictions" and the new sport name.